The labels on HearmoonDialog's two buttons are passed through parameters named `action2` and `neutral2`. These names read like spare callbacks, not button text, so call sites are confusing. The label parameters need names that say they hold the confirm and dismiss button text.

HearmoonDialog takes `action`, `dismiss` and `neutral` as callbacks, plus two strings, `action2` and `neutral2`. Those strings are uppercased and shown as the text of the confirm button and the dismiss-slot button. The trailing "2" suggests a second action rather than a label. In a call like InterruptTestDialog, where `neutral = onCancel` sits next to `neutral2 = stringResource(R.string.no)`, it is easy to mix the two up. I'll rename them to `actionText` and `neutralText`. I'm keeping the `action`/`neutral` stems so each label still lines up with its callback, and I'm not reworking the callback names. The default of "" and the rendering stay the same.

Because this is a rename of named arguments, every caller has to change with it, or the build fails. That covers the three interrupt dialogs in this file, the permission rationale dialog, ConfirmDeleteRecordDialog, AskHeadphonesDialog and PermissionPostNotificationDeniedDialog. I'll search for any other call sites. Behaviour doesn't change, so the compiler is the main check. A UI test could still confirm that the confirm and dismiss buttons show the uppercased labels.